When a birthday is picked on the contact edit screen and the date dialog closes, the birthday field shows the date with day and month swapped. For 5 March 1990 it reads "1990-05-03" instead of "1990-03-05". This confuses users, and it also disagrees with how contact birthdays are normally written (year, month, day). The displayed birthday should follow the year-month-day order. The placeholder "Birthday" and the colour handling for an empty date should stay as they are.

When the dialog is dismissed, `BirthdayDismissListener.onDismiss` reads the `Calendar` held in the `dateTime` reference. If it is non-null, it formats the time with `SimpleDateFormat("yyyy-dd-MM")`, which puts the day before the month. The comment above that line even says so. The cause is just that pattern string. Contacts store birthdays as yyyy-MM-dd, so I'm switching the pattern to "yyyy-MM-dd" and rewriting the comment to match the new example. I'm leaving the formatting approach alone and not moving to a locale-aware date format, because the text should match the stored birthday form and not change with the device locale.

The null checks stay exactly as they are. When `dateTime.element` is null the text remains "Birthday", and the colour choice between the two theme attributes still depends on whether the date is null. Days and months of 12 or lower are where the swap was invisible or misleading. A date like the 13th made the mix-up obvious.

The reference holder type is also changing. `refs.ObjectRef` gives way to `kotlin.jvm.internal.Ref.ObjectRef`, the same way the type-choose listeners move from `IntHolder` to `Ref.IntRef`. So the field, the constructor parameter and the local variable here all need the new type. Whoever builds this listener in `EditActivity` probably has to pass a `Ref.ObjectRef` now, and that still needs a look. A test should set the element to 5 March 1990 and check that the text is "1990-03-05". It should also check that a null element still gives "Birthday".